The feed list fragments still depend on a handful of one-off helpers: a custom `TextToast` widget, a `ToastHelper`, a `FeedsInfoAccessor`, a `FeedListAdapter` subclass, and a recycler view type tied to the discover screen. These should go in favour of the standard Android toast and the project's shared feed utilities and adapter. Behaviour such as the 1.2 list scale and the "收藏成功" confirmation must stay the same.

Right now the base list fragment keeps a protected `TextToast toast` field. It also applies `setScale(1.2f)` only when its recycler view is a `DiscoverRecyclerView`. Scaling is not really a discover-only feature, and the other recycler views are moving to a general scalable type. So I'll check against `ScalableRecyclerView` and keep the 1.2f factor and the scroll speed factor of 1.33f unchanged. The toast field becomes a plain `android.widget.Toast`. Subclasses that assign or show `toast` through the `TextToast` API need a look, because `Toast` is normally built with `makeText` rather than constructed directly. I'm changing the type, not making a wrapper, because nothing here suggests `TextToast` does anything the platform toast can't.

Other changes ride along with this. `CircleFeedsFragment` switches from `FeedsInfoAccessor` to `FeedInfoUtils` for comment lists, news ids and the stored flag. It shows "收藏成功" with `Toast.makeText` and `LENGTH_SHORT` instead of `ToastHelper`. `CircleListAdapter` now extends `FeedsAdapter` directly, which matches the fragment's generic bound. Any other subclasses or layouts that still reference the old recycler type need checking. A test should confirm that a scalable recycler view receives a scale of 1.2, and that a favourite event with the flag true still marks the matching feed as stored.